Admins can reset a player's anti-cheat offenses and check their status. The status view even reports whether the player bypasses checks. There is no in-game way to exempt someone, though, so staff have to go through the permissions setup whenever a trusted player keeps tripping false positives. I want an admin subcommand, `/nova ac bypass <player>`, that exempts an online player right away. It should be listed in the `/nova ac` help.

The `ac` handler already has `reset` and `status` cases, and `status` reports bypass by checking whether the online player has `nova.anticheat.bypass`. Since the anti-cheat probably keys off that same permission node, the least invasive way to exempt someone is to grant them that node directly. I don't want a separate exemption set that the checks would need to learn about. A permission attachment from `plugin` via `target.addAttachment(plugin).setPermission(...)` does this without a permissions plugin. That also explains why the command only works on online players: attachments live on the `Player` object. So I'll resolve the target with `Bukkit.getPlayerExact(args[2])` and report "is not online" otherwise.

I'll reuse the `nova.admin.ac.reset` gate, matching what the help text says. I'll also add a usage message when `args.length < 3`. Edge cases: the attachment is not persisted, so it disappears on logout or restart. Running the command twice stacks attachments harmlessly. There is no way to revoke the grant other than relogging, and it may be worth noting that in the success message or help later. A test should confirm that after the command, `status` reports Bypass YES. It should also cover the offline-player and missing-argument messages, and the permission denial.